On the driver's delivery list, the list comes up empty unless a search term is typed: with no search term every delivery is dropped instead of all being shown. Picking a "from" date also doesn't take effect, because observers of the filter are never told it changed. An empty search should show every delivery, and setting the start date should refresh the filter like the other date and status setters do.

Today filterResults in DeliveryDriverViewModel keeps an item only when searchTerm is non-null, non-empty and checkSearchTerm matches item.DELIVERY. So with no term, a non-null GT_DELIVERY_LIST collapses to an empty list. The comment above the assignment to deliveries even spells this out. I want the condition inverted in spirit: keep the item when searchTerm.isNullOrEmpty() or when it matches. A null list from the service still becomes an empty one through the elvis fallback, and the descending sort on DELIVERY after it doesn't change. I'll update both comments so they stop describing the old empty-result rule.

Second, setDateFrom only mutates liveDeliveryFilter.value. It never posts it, and if the value is null the fresh DeliveryTransporterFilter built there is simply thrown away. setDateTo and setFilterStatus post, so I'll follow their pattern and post the applied filter inside the apply block. That covers both the notification and the null case in one step, rather than adding a separate refresh call. It also drops the doc comment that explained the old inconsistency. A test should pin three things. A blank or null search returns the full list. A term keeps only matching DELIVERY values. setDateFrom delivers a filter with the new dateFrom to liveDeliveryFilter observers, including when the starting value is null.